In the upload form list, scrolling sometimes shows the wrong pictures. The avatar, ID card photo, the five image slots and the registration certificate photo are only loaded when a row is first built. A recycled row keeps the images from whatever item it showed before, so the pictures no longer match the current data. Recycled rows should always show the images of the item at their position. Separately, the adapter should not crash when a layout variant lacks the optional extra image views; rows without them should still build normally.

Right now getView does all its work only when convertView is null. It inflates the layout, builds the holder, loads images through loadImage or Picasso and wires up click and long-click listeners. When a recycled view comes in, the code takes the holder from the tag for each view type and then breaks out of the switch. The doc comment says this outright: a recycled row keeps whatever it showed when it was built. That explains the stale pictures. ListView hands an old row to a new position, and nothing reloads the images from the current uploadInfo.

The fix is to do the image loading again in the recycled branch, using the holder that is already there. For TYPE_AVATAR I repeat the same Picasso call the build path uses, with RGB_565 and user_head as the error image, and the same guard that skips an empty Img_Tx. For the ID card, the five loaded photos (gp, zyzc1, zyzc2, yszg1, yszg2) and the certificate photo, I call loadImage with the matching getter. I am not re-attaching listeners. They are bound to `this` and should survive recycling, assuming the click handler looks up its target from the view id and not from per-row state. That assumption still needs a check. I could fold building and binding into one path so both branches share the loading code, but that is a bigger restructure. This change keeps the existing shape and only closes the gap. The doc comment needs rewording to describe the new behavior.

One edge case is the avatar when Img_Tx is empty. A recycled avatar row skips the load and keeps the previous picture. The build path behaves the same way, so I am copying that check as it is, not inventing a rule for it. Picasso cancels an earlier request on the same target, so a fast scroll should not leave an old load landing last. loadImage probably behaves the same, but I should confirm it goes through Picasso too.

The other problem is the extra image views. extraImage1, extraImage2 and certHolder.extraImageView get listeners without a null check. If a layout variant does not contain them, findViewById returns null and getView throws on the first build. I am adding null guards around just those three setOnClickListener calls. The required views stay unguarded, so a genuinely broken layout still fails loudly.

For tests, I want to bind an adapter with two items that have different image URLs. Get a row for the first, then pass that view back as convertView for the second, and check that a load for the second item's URLs is requested for each image view. I also want a test that builds an images row and a certificate row from layouts without the extra views and checks that it does not throw.